The new-conversation screen's callback classes keep their owning activity in fields with unclear names like `this$0` and `f$0`. Anyone reading or debugging them has to guess what these hold. The fields should have plain, descriptive names, and behaviour should stay the same.

NewConversationActivityCreateLambda1 stores its NewConversationActivity in a public @JvmField called `this$0`. invoke_2 reads it to find the ContactListFragment in contactListContainer and reload it once the contacts permission is granted. NewConversationClickListener does the same with a field called `f$0`, which it passes to a static activity method on click. These names need backticks and say nothing about what they hold. I'll rename both fields to `activity`, keeping @JvmField, the type and the constructor, so the only difference is the name. I'll also fix the class comment, which mentions `this$0`.

Because the fields are public @JvmFields, any Kotlin or Java code that reads `this$0` or `f$0` directly will break. I need to search the project, including reflection or string lookups, before renaming. A test should pin down that invoking the lambda still reloads the contact list fragment, and that a click still reaches the activity's handler.